The listener holder class that every trigger callback is typed against is named `ListenerHolder2`. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it holds trigger result listeners, so code that subscribes to triggers reads clearly.

In this handler, `setListener` takes a `ListenerHolder2.ResultListener?`. It passes the listener on to the super implementation, and when the listener is null it unregisters itself from the repository's Wi-Fi updates. The problem is only the name. `ListenerHolder2` is the holder type for the `ResultListener` interface that `TriggerHolder` and the monitors use. The trailing "2" conveys nothing, so I am renaming the class to `TriggerListenerHolder`. A type alias or a forwarding class would keep the old name alive, so I rename outright.

Because `TriggerHolder.setListener` now takes `TriggerListenerHolder.ResultListener`, this override has to match its parameter type and its import, or it stops overriding and the build breaks. The same applies to `NetworkConnectionMonitor`, `TaskRunner`, the location repositories and monitors, and `ListenerRegistry`. No behaviour changes: the null check and the unregistering stay as they are. A test should confirm that setting a listener subscribes this handler to Wi-Fi updates and that setting null unsubscribes it.